Importing the operator list dumps the entire downloaded XML into the log, which floods it. The stored list version is saved to preferences with a deprecated world-writable mode that newer Android releases reject. I want concise logging and preferences that only this app uses.

Today the download step turns the response entity into a string in myReply and passes the whole body to ELog.f. For an operator list this can be a large XML document, so the log fills with payload instead of diagnostics. Logging only myReply.length() still shows whether a reply arrived and roughly how big it was. The length is taken only inside the resEntityGet != null branch, but EntityUtils.toString can still return null there, so a null case can arise. After the import, the version string is written under "OPERATORLIST.XML" in the "prefs" file opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and from Android 7 onward it throws instead of opening the file, so the import can fail at its final step.

Nothing outside this app needs to write that file, so Context.MODE_PRIVATE is the right mode. Other places that open "prefs" probably should be checked so they all use the same mode. A test should confirm that after an import the "OPERATORLIST.XML" key holds the new version, and that the log shows the character count rather than the XML body.